The second step of the add-device wizard saves new devices (NVRs, ordinary devices and alarm boxes) using the data layer's old field names for the device name, serial/address and login user. It also uses the old call to create a device's alarm outputs. The data layer now has one naming scheme for these fields and for alarm outputs, and the wizard needs to follow it. Devices added through the wizard must be stored with their name, address, port, user name and password intact, and an alarm box must get its alarm outputs as before.

Right now each builder in Step2Fragment (the NvrDevice one with type 1, the type 0 one with preview and playback types, and the AlarmBoxDevice one with type 2) fills the model by calling setName, setSn and setUsername. These take the bundle values "devName", "devSN" and "devUsername". The branch that adds one remote channel then calls AlarmOutManager.addAlarmOuts with 20 outputs. The storage layer in com.mm.data is organised differently. DeviceManager writes getDeviceName() to the "name" column, getAddress() to "address" and getUserName() to "username", and reads them back with the matching setters. AlarmOutManager exposes addAlarmOutputs. The wizard's calls no longer match that API, so it has to use the new names.

The mapping is direct. "devName" goes to setDeviceName and "devUsername" goes to setUserName. "devSN" goes to setAddress, because the address column is where the serial or host the user typed is kept. I could keep thin alias setters on the model so this fragment doesn't change, but that leaves two names for one field, and the new test code already uses setDeviceName, setAddress and setUserName. One vocabulary is better. The bundle keys stay as they are, since earlier wizard steps probably still write them.

Type has to stay right for each builder, because DeviceManager.fromCursor picks NvrDevice for 1, AlarmBoxDevice for 2 and a plain DeviceInfo otherwise. If a type were wrong, the device would come back as the wrong class. The port stays the string "37777". addAlarmOutputs numbers outputs from 0 and names them "prefix 1" through "prefix n". With count 20 and the fun_alarm_out string, that gives 20 outputs as before, assuming the old call numbered them the same way; that still needs a check. Any other screens that still call setName, setSn, setUsername or addAlarmOuts need a look, since they would break the same way.

A test should run each builder path with a bundle, save the device, and read it back through DeviceManager. It should check that name, address, port, user name and password equal what went in, and that the type gives the expected subclass. For the branch that adds alarm outputs, it should check that getChannels returns 20 entries with indexes 0 to 19 and names that run from "prefix 1" to "prefix 20".